When the test host runs the app several times in one JVM, later runs misbehave. The app caches file paths on external storage in static fields, and the job library keeps a scheduler proxy built with an earlier test's App. Every run should behave like a fresh process on the same device, whatever the test order.

AppHost.start already treats each run as a new process. It starts the StubServer, points the HTTP proxy at it and, by reflection, clears JobManager's static instance. Two things still leak between runs. First, the app builds paths on external storage and keeps them in static fields. If Robolectric hands each test a different external storage directory, a later run writes under an earlier run's stale path. Second, android-job's JobApi enum constants cache a scheduler proxy created with the first test's App. Nulling JobManager.instance does not reach those caches.

Clearing the app's own path statics one by one would be fragile. It is simpler to give every run the same external storage, a fixed directory under java.io.tmpdir set through ShadowEnvironment.setExternalStorageDirectory and created up front, so the cached paths stay valid. For the jobs, I call invalidateCachedProxy on every JobApi value right after resetting the instance. A test should run two apps in sequence and check that the second one schedules jobs and writes files without errors.